On the trip item list edit screen, tapping the home button in the toolbar opens the home trip page, but the tap is not recorded as a home-button click in analytics the way other screens record their events. The home button press should be logged as an analytics event, and navigation should stay exactly as it is. The screen also no longer builds, because the last-updated timestamps in the trip responses do not match what the trip image update helper accepts. It needs to build again.

Today homeLogoPress calls appNavigation.onHomeSelected() and then starts PageHomeTripPie with flags 67108864. I want the press to go to the analytics logger that other screens import from app.sync, by calling logClickHomeButton on a logger created for this activity. That means adding the AnalyticsLogger import. I am not wrapping the old navigation callback: what the tap needs to produce is an analytics event. The startActivity call and its flags stay the same, so the user still lands on the home page.

There are three calls to AppUtils.updateTripImageUrl: two after the move-trips response, for the origin trip and the target trip, and one after the trip update succeeds. Each passes a last_updated field straight through. Those fields are probably a wider type now, likely long, while the helper still takes an int. I could widen the helper's parameter instead, but other callers and the stored column probably depend on int, so that needs a look first. The smaller change is to narrow at these call sites with an explicit (int) cast.

The edge case is overflow. A timestamp in seconds fits in an int for now, but if the server ever sends milliseconds, the cast silently wraps. I should confirm the unit the backend sends. A test should check that a home-button tap logs the click event and still launches the home page with the same flags. It should also check that a move or update response passes the expected background URL and last-updated value to the image update for each trip.